ModuleInstallClient still uses unclear short type names in its public surface. The activity parameter is typed as androidx.fragment.app.o_2, and requestModules returns rk.A_2 built with rk.m_2.e. Callers have to guess what these mean. The constructor should take a real FragmentActivity, and requestModules should return a standard Play Services Task. This matches the other clients and utilities being moved to the same readable types.

Right now the constructor accepts an androidx.fragment.app.o_2 and passes it straight to the yj.c_2 superclass. requestModules checks that at least one API was given and none is null, then builds the request. If request.a is empty, it returns m_2.e(new ModuleAvailabilityResponse(0, true)) without calling the service. Otherwise it goes on to build the o_2 call with the Tj.i_2.a feature. The return type is rk.A_2, which is unclear. GoogleSignInApiClient has the same constructor shape, and the other helpers are moving to FragmentActivity, com.google.android.gms.tasks.Task and Tasks.forResult. So the fix is to use those same names here rather than wrapping or aliasing the old types.

The behaviour must stay the same. The empty-request path still returns an already-completed task with code 0 and true, now through Tasks.forResult. The argument checks and their messages are unchanged. The superclass constructor probably needs a look to confirm it accepts FragmentActivity. Callers that stored the result as rk.A_2 will probably need updating. A test should pin down that passing no APIs fails with "Please provide at least one OptionalModuleApi." It should also check that a request whose list is empty returns a completed Task whose result is a ModuleAvailabilityResponse(0, true), and that no service call is made.